The ticket layout for Bluetooth printing is reused from one ticket to the next, and it keeps data from an earlier ticket. Say a ticket with an invoice URL is printed, and then a ticket with no invoice, no lot name and no QR code. The second ticket can still carry the old invoice URL, the old parking-lot name and the old QR images. That is wrong information on a customer's slip.

The currency formatting for money amounts is also off for large values: 16,777,217 does not come out as "16.777.217 đ". Both should be right, and tests should hold them there.

`PrintBluetoothUtils` takes a layout view once, and each `printTicket` call fills that same view. The printing code probably writes the invoice URL, the lot name (`tv_diem_do_print`) and the two QR images (`img_print_qrcode`, `img_print_qrcode_invoice`) only when the ticket has a value for them. When a field is null, nothing is written, so the previous ticket's text or bitmap stays in place and gets rendered. The `DialogQrCode` dialog had the same kind of stale-state problem with its QR code and amount, so this theme runs through the app.

The fix is to give every optional field an explicit empty state on each print: an empty string for the text views, and a null bitmap for the image views. Skipping the view or hiding it would only mask the problem on a later print. I'll clear the image views with `setImageBitmap(null)` rather than by dropping the drawable. Android wraps that call in a `BitmapDrawable` whose bitmap is null, so a test can cast the drawable and check that `getBitmap()` is null. The null and empty cases should be handled the same way for the invoice URL, the lot name and the QR string.

For money, 16,777,217 is 2^24 + 1, the first integer a float cannot hold. An amount that comes out wrong right there points to `StringUtils.formatCurrency` passing the value through a float somewhere. That still needs a look. The amount should stay integral or double all the way to the formatter. The output keeps dot grouping and the " đ" suffix.

The existing print test only checked that "Printer not found" is logged when Bluetooth is on. I'll extend it. First I'll register a bonded device whose name is unknown, so the device search actually runs and still finds no printer. Then I'll print two tickets through one `PrintBluetoothUtils` on one layout: the first with an invoice URL set, the second with a null lot name and a null QR code. After the second print, I'll assert that the invoice URL and lot-name text views are empty, that both QR image views hold a null bitmap, and that the "Printer not found" log is still written. The order matters, because the first print must really fill the views so that the second has something to clear.

The helper test gets an assertion that `formatCurrency(16_777_217L)` returns exactly "16.777.217 đ", and it takes a name that covers both date and money helpers. Importing `assertNull`, `BitmapDrawable`, `ImageView`, `TextView` and `StringUtils` in the test covers what these checks need.